Each of our server calls (the handshake, the ad request and the video report) builds the same base request body by hand: the ad unit, the inventory and the handshake key. On top of that, the shared POST helper lives on the handshake call class, so the other calls depend on it. Whenever the common payload changes, three places have to be updated in step. The common body and the POST should be defined once, in a neutral place that every call can use.

At the moment HandshakeCall.execute creates a JSONObject and puts in "adUnit", "inventory" (from ApiRequest.buildInventory) and "handshake" (from ApiRequest.buildHandshakeKey on the stored key). It then calls its own static post, which builds a POST HttpRequest with the JSON body and returns the reply's content. GetAdCall and VideoReportApiRequest repeat those three puts and then call HandshakeCall.post. That is duplicated code, plus an awkward dependency on the handshake class for plain transport.

ApiRequest already contains the pieces that build the body, so I'm putting both helpers there. One builds the request: it takes the context, a ready-made adUnit JSONObject, the adapter set and a nullable handshake key, and returns the three-field body. The other is post, moved over unchanged. The ad unit is passed in already built, not built inside the helper, because GetAdCall uses the buildAdUnit overload that takes context and banner size, while the other two calls use the one that takes only id and type. The returned body stays mutable, so GetAdCall can still add mediationToken and requestData, and the video report can add adNetworkId and mediationToken. HandshakeCall then drops its HttpMethod, HttpRequest and JSONObject imports, and ApiRequest gains the HTTP and IOException imports.

The JSONException handling stays with each caller. The handshake and ad calls still wrap it in their own IOException message, and the video report still catches Exception. A test should check that each endpoint's body has the same adUnit, inventory and handshake keys as before. It should also check that a null handshake key is handled as buildHandshakeKey already handles it, and that the extra fields for each call are still present.